AlbumOrderSourceFactory and its sibling factories implement and take parameters of opaque types named o.a.c_2 and q.a.a. Readers can't tell that these are dependency-injection factories and providers. Make them declare the standard Dagger factory and javax.inject provider types so their role is clear.

Right now AlbumOrderSourceFactory implements o.a.c_2 and holds a q.a.a<MediaStoreAlbumsOrderDao> daoProvider, which its constructor fills in. Going by the class comment, it wraps the DAO from that provider in a new MediaStoreAlbumsOrderRepository. The names o.a.c_2 and q.a.a are unclear. From how they are used, generic over an injected type and paired with a get() factory, they are probably Dagger's Factory and javax.inject.Provider. I want the declarations to say that directly, and I'm using the fully qualified dagger.internal.Factory and javax.inject.Provider.

The same unclear pair shows up across many factories, for example TagWriterFactory, VolumeLiveDataFactory and GoogleDriveApiFactory. They all have to move together, or the generated graph that wires them will mix types. The constructor signature and field type change. I'm leaving the body alone. Any caller that still passes a q.a.a needs a look. A compile over the whole module is the main check, and after that a test can confirm that get() builds a repository from the provided DAO.